When a search engine rank report is exported as XML and one of its rows belongs to a sub-engine that is not registered, the output is damaged: that row's item is left unclosed, and the rows after it can go missing. Such rows occur when data for an engine lingers in a project after the engine itself is gone. The report should still be well-formed. Every row should produce a complete item, the unregistered engine's row should simply lack engine-specific details, and the other rows of the section should appear as usual.

For each row, the writer looks up the sub-engine name from `multipleRow.rowIndex`. It takes the display name from `SearchEngineRegistry` and writes it escaped inside `<searchengine>`. For an unregistered sub-engine, `getDisplayName` probably returns null, and calling `replaceAll` on it throws a NullPointerException. That line sits before the try block, so the exception is not caught by the handler that logs at INFO, and it aborts the writing. Further on, inside the try, `getEngineBySubName` returning null triggers a bare `return`. That leaves the method entirely, skipping the rest of the item, including its closing tag. Judging by what has to survive, it probably also skips the section's later rows.

I'll guard the display name so an unknown engine produces an empty `<searchengine></searchengine>` element rather than no element. That keeps each item's structure the same for anything reading the XML. For the engine lookup, the obvious alternative to the `return` is a `continue`, but that would still skip the item's remaining output. So I'll invert the check instead: the URL building and the `<sekeyurl>` line run only when the engine is non-null, and otherwise control falls through to the rest of the item. The ISearchEngine4 versus plain ISearchEngine branching, with its copy of the query and start index 0, moves inside that guard unchanged. Exceptions from URL building are still caught and logged at INFO.

The test should build a multiple-date rank report with extension 5 and one day. The first row should use an engine id that the registry confirms it lacks, and the second should use the project's real engine. The assertions are that exactly two `<item>` and two `</item>` tags appear, and that the registered row's `<url>` is present. Together these cover both the unclosed item and the dropped following row.